In the history list adapter, getView names its two row TextViews tv1 and tv2, which says nothing about which shows the question and which shows the answer. They should get descriptive names so the row-binding code reads clearly and is harder to mix up. Behaviour must not change.

Today getView looks up the two TextViews in the row by R.id.questionChemmistHistory and R.id.answerChemmistHistory and stores them in tv1 and tv2. It then sets tv1 to item.getQuestion().getTitle() and tv2 to item.getDesc(). Because the names are generic, the only way to tell which is which is to check the ids. That makes it easy to swap them when editing. Naming the variables after their ids, questionView and answerView, makes each setText call check itself. I choose that over extra comments or a view holder, which would be a larger change.

This is a pure rename inside one method. The lookups, the casts, the returned view and the existing comment about every answer needing a question all stay the same. The possible null from getQuestion() is out of scope here. No other code refers to these locals, so nothing else changes. A test only needs to confirm that the question title still lands in the question view and the description in the answer view.